In InterstitialView, the Javadoc about flipper children is misplaced. It sits on the TAG field, so it describes the wrong member. It should document the flipper field, so that anyone adding views there sees the rule that getCurrentAd and addAdView's duplicate check depend on.

The comment says every flipper child is an ImageView tagged with a TableplaqueAdInfo, and that getCurrentAd and the duplicate check in addAdView cast on that. Right now it sits directly above TAG, the log-tag string, so Javadoc tooling and IDE hovers attach it to TAG. Anyone reading the declaration of the ViewFlipper field named flipper gets no warning. I am moving the comment, word for word, onto flipper. I am not rewording it, because the content looks right; only its placement is wrong. Rephrasing it inside a class-level doc is an option, but the constraint belongs to the field.

Nothing in behaviour changes. The fields, their order and the other comments stay put, including the dp ad-box note. Other comments in the project are being corrected alongside this, but those are separate files. There is nothing a test can pin down, since this is documentation only. A quick check that the class still compiles and the Javadoc now lands on flipper is enough.